BillingDispatchFunction in the wallet UI implements a one-argument function interface imported under an unclear, unreadable package and type name. It should declare the standard Kotlin single-argument function type instead. That makes the class readable, and callers expecting that type can use it directly.

Right now BillingDispatchFunction implements KeT4R4fIdfAxsq9b8ORJ, imported from the package UmMXgfjfytVKG27O4QmvswdTju0. The name says nothing, though the class plainly works as a one-argument function: an index picks a branch, and target and second are cast to fit that branch. The same opaque interface appears on many sibling classes, such as ConsumableBillingLambda, WalletDispatchFunction and ReporterFunction. So I will switch them all together to kotlin.jvm.functions.Function1, which keeps the types consistent across the wallet, push, app and home packages. I keep the raw type rather than adding generic parameters, because the per-index casts mean the argument type varies by branch.

I still need to confirm that the existing invoke(Object) signature matches Function1's invoke. I also need to check that no remaining code references the old interface, including comments that name it. A test should build each index variant, hand it to a Function1 consumer, and check that it dispatches as before. It should also check that a mismatched target still throws ClassCastException.